The word-list adapters name their sort and date-filter methods after unrelated things: getViewType, setColumnCount, scrollTo, updateProgress and visibleCount. Anyone reading or extending the adapters is misled about what these do. They should carry names that say what they actually handle, so the code is easier to follow and change safely.

The abstract methods in WordListAdapter4 are misnamed. getViewType actually returns the stored sort order, read from prefs such as "b22", "b23", "b24" or "b25". setColumnCount writes that order back. scrollTo(position) compares its argument to the current order, returns early if they match, otherwise stores it and reloads or re-sorts, except that HistoryAdapter2 only stores values other than 0 to 4. updateProgress(start, end) builds the ins_time where-clause. visibleCount holds the date-range choice that onPause passes to AppUtils.dateRange. In this adapter every one of these is a stub: getViewType returns 0 and the others do nothing.

I'm renaming them to getSortOrder, saveSortOrder, sortBy and setDateRange, and the field to dateRangeIndex, and changing no behaviour. Keeping the old names with comments would not help, because the misleading call sites would stay. The stubs here keep their bodies. I also need to update the abstract declarations, every override, PagedWordAdapter's orderBy and onPause, the comments that mention the old names, and DictionaryDialogBuilder's callers. Other callers probably exist and still need a look. A test should confirm that sortBy skips the save when the order is unchanged and that the stored pref values are read back the same way as before.